The generated Avro class EndpointPolicies still declares its schema under the old org.spf4j.service.avro namespace. The project's service records now belong under org.valnodex.service.avro. The embedded schema needs to match that, so the record's full name lines up with the rest of the project and resolves consistently.

EndpointPolicies carries its schema as a string literal in SCHEMA$, parsed once with org.apache.avro.Schema.Parser. The namespace inside that JSON is still org.spf4j.service.avro. The schema's full name is therefore org.spf4j.service.avro.EndpointPolicies. That full name is what Avro uses for schema resolution, for specific-data class lookup and for writer/reader matching, so it probably disagrees with wherever the class is meant to live now. Hand-editing a generated file is normally second best to regenerating it from the .avsc/IDL source. Here, though, the embedded literal is what the runtime sees, so it has to change in step with the source schema.

Other pieces still need a look. The Java package declaration, the field types that reference other records by namespace, any stored or serialized data written under the old full name, and aliases if compatibility with that data matters. A test should parse SCHEMA$ and assert that getFullName() is org.valnodex.service.avro.EndpointPolicies. It should also round-trip an instance through SpecificDatumWriter and SpecificDatumReader.